The recomposition restart lambdas for the video player and the other screens import Lambda, Composer and the changed-flags helper from short package names like internal, runtime and state. Those names don't match the Kotlin and Compose runtime classes these composables are built on. The imports should point at the real library classes, so the code resolves and compiles against the actual dependencies.

VideoPlayerLambda is a restart block. Its invoke re-runs VideoPlayerScreen.VideoPlayerContent with the captured player, view, video, viewState and onEvent. It casts the incoming composer to Composer and passes the stored $$changed with bit 0 ORed in through ComposerUtils.updateChangedFlags. The trouble is the imports. Lambda comes from internal, Composer from state, and the helper from runtime.ComposerUtils. These bare package names probably don't resolve to the Kotlin and Compose runtime that the rest of the app uses.

I'm repointing Lambda to kotlin.jvm.internal.Lambda and Composer to androidx.compose.runtime.Composer. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The call keeps the same shape, the same arguments and the same `$$changed | 1`, so behaviour stays as it is, with only the owning class of the helper changing. Other restart lambdas need the same fix: the video launcher, remote views, donation streak, Mimezo list, calendar and refund OTP ones. The calendar one currently calls a differently named updateFlags on a BaseLambda, so it needs its method call and base class changed as well as its imports. A compile against the real dependencies is the main check. Beyond that, a test could pin down that a stored 6 still reaches VideoPlayerContent with bit 0 set.